Several device data classes, including the 8351BZ data point entity, look up display strings for cooking actions and modes through a helper called `G_2.c(...)`. The name says nothing about what the call does, so anyone reading the action-type switch has to go look it up. The same helper appears in other device and cookbook models. All of these lookups should go through a clearly named string-resource accessor from the same utility library, so the code reads plainly. Every key must still resolve to exactly the same text as before, including the default.

Today, the method that turns an action key into display text is one long switch. It covers "1" through "23" and "50", and each case assigns `str = G_2.c(<resource id>)`. Any other key falls to the default, which uses id 2131952005. The ids are raw integers, not `R.string` names. The other thing that hides the intent is the helper's unclear name, `G_2` with a method `c`. From how it is used, it takes a string resource id and returns the text. The same pattern shows up in the BF8601BZ entity, which has a near-identical switch. It also shows up in `HelperYa03Model`, whose static presets take their names from `R.string.screen_helper_*`, and in `CustomCookbookYA03Model`, which builds its static mode labels and low/mid/high mode names from string resources.

The fix I want is mechanical. I will import `com.blankj.utilcode.util.StringUtils` in place of `G_2` and call `StringUtils.getString(id)` at every site. That is the library's own, readable accessor for a resource string by id. I am keeping each call's arguments exactly as they are, so the mapping from key to resource id stays as it is: "2" stays 2131952017, "50" stays 2131952025, and the default stays 2131952005. The switch could also be turned into a lookup table, or its raw ids swapped for `R.string` constants. I am leaving both out, because either would mix a behaviour-sensitive rewrite into what should be a pure rename. Each file needs a clean import swap too, so that no reference to `G_2` is left behind.

There are two points I still need to check. First, I must confirm that the utilcode version in the build exposes `StringUtils.getString(int)` and resolves strings against the same application context that `G_2.c` used. If it does not, the text or the locale could drift. Second, in `CustomCookbookYA03Model` the `COOKBOOK_MODE_*` constants are resolved once at class load, as its comment says. The accessor must still be usable that early, so it does not fail before the utility library is initialised. Other files not covered here also use `G_2` and need the same swap. A project-wide search for the old import will confirm nothing is missed.

A test should pin the mapping in this entity. For every listed key it should check that the returned text equals the resource text for the expected id. It should check that an unlisted key, such as "24" or an empty string, gives the default text. It should check that "50" does not fall through to the default. The same checks apply to the BF8601BZ switch. For the YA03 models, a test should check that the static preset names and mode labels are non-empty and match their `R.string` entries.